The send-file-to-printer screen calls the fragment manager and action bar through short, unclear names (f().a(...) and g().a(...)). These don't match the support-library API the rest of the app is moving to. It should use the named support-library calls so it reads clearly and keeps compiling.

In setupPrinterFragment, SendFileToPrinterActivity looks up the SendGcodeFragment with f().a(R.id.fragment_select_printer_for_send_file). In onCreate it sets the toolbar title with g().a(R.string.Send_file_to_printer_title). What f, g and a mean is unclear from the names. The code only works if the base class keeps exposing those exact short forms. MainActivity, SearchModelActivity, ModelInfoActivity and MaintainListFragment are being moved to getSupportFragmentManager(), getSupportActionBar() and setTitle. This activity should match them rather than keep its own aliases. I am not adding a local helper, because the AppCompat methods already say exactly what is meant.

Behaviour should stay the same. The fragment is still cast to SendGcodeFragment and given its SendCallback. The title is set after setContentView and initToolbarWithSearch(false), so the action bar should exist by then. If initToolbarWithSearch does not install a support action bar, getSupportActionBar() would return null and throw. That path still needs a look. A test should open the activity and check two things: the title shows Send_file_to_printer_title, and the fragment is found and gets the callback without a cast or null error.